In MakeFriendsFragment, both EventBus handlers for removing a user by index are named roo and differ only by parameter type. That tells a reader nothing. Give them names that say which removal event each one handles. Removal behaviour must stay exactly as it is.

Right now MakeFriendsFragment has two @Subscribe(threadMode = MAIN) methods, both called roo. One takes AutomaticRemove and calls AutomaticuserList.remove(event.pos) and then automaticAdapter.notifyDataSetChanged(). The other takes NearbyRemove and does the same thing with userList and adapter. EventBus dispatches on the parameter type, not the method name, so renaming them to onAutomaticRemove and onNearbyRemove leaves subscription and delivery unchanged. The bodies stay as they are, including the index-based remove(int) and the out-of-range throw that the comments already describe.

I could merge both into one handler with a common event type, but that would change the event classes and their posters. Renaming is the smallest clear fix. The Javadoc in NearbyRemove and AutomaticRemove refers to roo(...), so it needs updating too. Any other reference to roo, such as a ProGuard keep rule, still needs a look. A test should post each event with a valid pos, then check that only the matching list loses that element and its adapter is notified.